The sponsor and exhibitor carousels on the conference presentation screen slide images in from the left and out to the right. The field that holds the slide-in animation has an unclear name that does not match its partner, `out`. It should be renamed to match, so the pair reads as in/out. Carousel behaviour must stay exactly as it is: same animations, same four-second flip interval, auto-start kept.

In ConferencePresentationActivity the two animations are fields declared together. The slide-out one is called `out`, but the slide-in one is called `in_2`. `in_2` is loaded in onCreate from android.R.anim.slide_in_left, and both majorSpViewFlipper and exhibitorsViewFlipper pass it to setInAnimation. The "_2" suffix hints at a second or alternate in-animation, yet the class has only one. That misleads anyone reading the flipper setup, and the name is out of step with `out`. I'll rename the field to `in` so the pair reads naturally. `in` is not a reserved word in Java, so it is a legal field name.

Every use in this class is one of these: the declaration, the assignment in onCreate, and the two setInAnimation calls. All four have to change together, or the code won't compile. I could also have renamed both fields to something more descriptive, such as slideIn and slideOut. I'm keeping `out` as it is so the change stays small and only the odd name moves. The field has package-private access, so I still need to search the project for any outside references to `in_2`. Nothing should change at runtime. A manual check is enough: both carousels should still slide in from the left, slide out to the right, flip every 4000 ms, and auto-start.